The photo-pick step of the landscape wizard still uses the old photo type, the old wait-screen property and the old native photo picker call. The shared image and native-UI interfaces have moved on, so this page no longer matches them and probably does not build. It needs to work against the current APIs, and choosing camera or gallery must behave exactly as before.

Today NativePickPhotoPage takes the picked photo as a JpegPhoto and stores it in host.photoJpg. It resets the wait screen through controller.waitScreen and asks host.win.nativeUi.pickPhoto with the PhotoPickConfig.Source and JpegPhoto.Format.JPEG. Around it, EditLandscapeController now keeps photoJpg and maskPng as ImageData, and the calve-dor page already reads maskPng.bytes. The wait screen is now reached through getWaitScreen(), which exposes defaultMessage and setMessage. Because of all this, the assignment in onImagePicked and the picker call here are out of step. So I switch the callback parameter to ImageData? and import ImageData. I use getWaitScreen() in the start hook and call pickImageFrom with ImageData.Format.JPEG.

The picker now takes an AppHost.ImageSource rather than the wizard's PhotoPickConfig.Source. I map Camera to Camera and send every other value to Gallery. I do it inline instead of adding a conversion helper, since this is the only call site here. If PhotoPickConfig.Source ever gains a value other than Camera and gallery, it would silently land on Gallery, so I should check the enum. The log line keeps reporting the wizard's own source. onImagePicked still reads .bytes, so nothing further changes there. A test should check that a camera pick opens the camera, a gallery pick opens the gallery, and the received ImageData ends up in host.photoJpg. A null result should leave photoJpg null.